The movie recorder's finishing code is hard to follow and easy to misread. The helper that scales frame durations is named as if it changed the audio. The variable for skipped audio lead counts samples but is named as bytes. The moov atoms for the video track end in "A" and those for the sound track end in "V". File names and the timer label are built through long StringBuilder chains. The code should read the way it behaves so it can be maintained safely. The recorded .mov files, their names and the on-screen timer must stay exactly as they are now.

At the moment the finishing step in MovieRecorder works out how much recorded audio precedes the first frame and stores it in diffBytes. It then scales the frame durations by calling scaleAudio for any speed other than 2. It skips diffBytes * 2 bytes of sample.pcm, copies the rest into maud, and builds a moov holding a video trak and, if audioEnabled is set, a sound trak. The comment above diffBytes already says it counts samples, not bytes, and the doubling happens at skip. So the name is wrong. scaleAudio has the same problem: it loops over timeToSample.sampleDurations and never touches audio.

The atom suffixes are the worst trap. Every video atom (stblA, trakA, mdhdA and the rest) ends in A, and every sound atom ends in V, which reads backwards. mvhdA also carries the A even though it belongs to the whole movie. A reader who checks which trak gets added under audioEnabled could easily get it wrong. I want to rename them to stblVideo, trakVideo and so on for video, stblSound, trakSound and so on for sound, and plain mvhd for the movie header. I also want to rename scaleAudio to scaleFrameDurations and diffBytes to leadSamples, and update the comments that use the old suffixes.

I could add separate helper methods for building each trak, since the code is clearly split that way. But that reorders nothing and mixes a structural change into what should be a renaming pass. Keeping construction inline and in the same order also keeps the writeData output the same. So I'm leaving the structure alone.

The string building gets the same treatment. The date-based file name is built in three steps through StringBuilder and String.valueOf. It becomes a single concatenation. The parentheses around date.getYear() + 1900 do not change the result: Java evaluates + left to right, so the addition already happens as integer arithmetic before the string join. The timer label in the frame-adding method collapses the same way, as does the path to sample.pcm. For a null storage path, plain concatenation and StringBuilder.append both produce "null", so there is no difference there. The local alias tts for timeToSample adds nothing, so I'll use the field directly.

Nearby files have similar noise. AudioRecordThread and EncodeThread pass the literal -19 to Process.setThreadPriority, and that should become Process.THREAD_PRIORITY_URGENT_AUDIO. AudioRecordThread also reads recorder.getInstance().audioSpeed. That can become recorder.audioSpeed, but only if getInstance returns the same recorder object. That still needs a check before I rely on it.

Testing should confirm that nothing observable moves. The same inputs should give byte-identical .mov output: the same maud offset, the same stco values, and the sound trak present only when audioEnabled is set. The file name should keep the YYYY-MM-DD HH_MM_SS.mov form with two-digit padding. The timer should still read mm:ss. A lead of 200 ms at 44100 Hz at speed 2 should still skip 17640 bytes, and a negative lead should still clamp to zero. Each speed value should scale sampleDurations just as before.